The comment-list fragment keeps its first page number in a field whose name says it is a news ID. The collect-list fragment has the same misleading field. On pull-to-refresh the value is actually used as a page index, so readers could take it to be an identifier. The name should say what the value means, with no change in behaviour.

In MyCommentListFragment, the field DEFAULT_NEWS_ID holds 1. Its only use here is in onRefresh, which resets INITIAL_PAGE_INDEX to it and passes it to loadData as the page to fetch, with SEARCH_TYPE_NEW_DATA. Nothing about it is an ID. It is a default page index that sits beside INITIAL_PAGE_INDEX, so the name is simply wrong.

I'm renaming it to DEFAULT_PAGE_INDEX, which matches its neighbour, and updating the refresh comment that mentions it. The value 1 stays as it is. I could have dropped the field and used INITIAL_PAGE_INDEX, but that field is mutable and changes as pages load, so refresh needs its own fixed starting point. MyCollectListFragment has the same field and the same refresh code, so I'm renaming it there too to keep the two consistent. I still need to check whether anything else in either class refers to the old name. Behaviour is unchanged, so a test would only confirm that refresh still requests page 1 and resets the page counter.